Many classes, ReplyClickListener among them, get the application context from the internal ContextProvider helper. Each of them should take the context from the SDK's public Instabug entry point. That keeps one source of truth for the context and removes these classes' dependency on ContextProvider.

Right now ReplyClickListener.onClick reads chatPresenter.state. If that state is non-null and the "REPLIES" feature is enabled, it casts the data to RepliesState. It then gets a Context from ContextProvider.getContext() before deciding, based on repliesState.count, whether to open the newest thread or the chats list. Many other classes make the same ContextProvider call: crash prefs, bug-reporting prefs, session tracking, notifications, and others. I want all of them to go through Instabug.getApplicationContext(). Where a theme is needed, as in NotificationViewBinder, it should come from Instabug.getTheme().

The replacement here is direct: swap the import and swap the call. Nothing about the branching changes. I still need to check that Instabug.getApplicationContext() returns null in the same situations that ContextProvider did, because sibling classes guard against null. This listener does not appear to check for null, so the same risk exists either way. A test should check that clicks with count 1 and with other counts still build the expected intents.